On a 核查 point that has no linked survey point, choosing 新增 from the relation menu does not reliably open a new hazard form for the point's project. If the saved project list exists but does not include the point's project, no project is resolved. Even when it is resolved, the opened form is not marked as a remote-sensing point. Cancelling that new form can also crash the screen. The 新增 path should open the matching hazard form (滑坡, 崩塌 and so on) for the point's own project, flagged 是 for remote sensing, and should cope with cancellation.

In DhzzC1Activity, the new-relation path resolves a DhzzProjectDTO before opening the hazard form. It searches the saved projects for the form's project id. The fallback that builds a fresh DhzzProjectDTO from form.getProjectId() sits only in an else branch of that search. So when a saved list exists but holds only other projects, project stays null. I will make the fallback run whenever project is still null after the search, which covers both the no-list case and the not-found case.

Further down, the code already clones the project into p2 and sets setRemoteSensePoint("是"). But each branch (startNewForm for C5, startNewTable for C6, and the rest) passes the original project, so the flag never reaches the hazard form. Every branch should pass p2. The clone is there so the cached project is not changed, so I will not set the flag on project itself.

In onActivityResult, each hazard request code reads the returned PO, computes added from a null check, and then calls getMapid() on it without checking. A cancelled or empty result therefore throws before addRelation can handle added being false. I will pass the mapid only when added and null otherwise, for C5 through C12. I still need to check that addRelation tolerates a null id when added is false.

The test should save only some other project, then open a 核查 滑坡 point whose project is P-64B. It clicks id_relation_down and waits for the dialog, because the lookup is asynchronous. It then presses btnOk and checks that the next started activity is DhzzC6Activity. The project in its KEY_CONTENT extra should have mapid P-64B and remote-sense flag 是.